Several features of the player screen are quietly switched off. Long-pressing a track never offers to set it as ringtone, notification or alarm sound, or to share it, and the share action never appears. The track info dialog for a local or asset file shows only its title and description, even when the file carries artist, album and year tags. The repeat indicator always jumps to the same mode instead of moving on from the current one, and the shuffle mode ignores the playlist's setting. All of these should follow the real playlist and file data, and the hidden actions should be available.

Today the fields ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and showShareAction all start as false. In a sibling screen a comment says the track context menu and its selection handler both check these flags, so a false flag hides the entry and ignores its selection. This screen probably uses them the same way, which is why the actions never appear. I can simply start them as true. Whatever else sets them, such as permission results, still needs a look so I don't override something intentional.

The track info path drops data. When a file is not live, the TrackInfoCallback gets a TrackInfo, but onTrackInfo passes only StationInfo.empty() to onTrackInfoLoaded, and onTrackInfoLoaded then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So the sections for those fields never show. I am adding a third parameter to onTrackInfoLoaded for the tags and using artist, album and year from it when it is present. The other callers are the branch that skips a link that failed before and the failure runnable. They have no tags and pass null, which keeps the empty strings. The callback itself may also be called with null, and the null check covers that case. The individual fields of a non-null TrackInfo may themselves be null. I still need to check that the dialog handles null strings as it handles empty ones. The other activities have the same shape, showTrackInfo with the same two-argument call, so they need the same change for consistency.

In getPlaylistMode, mode is set to SEQUENTIAL and then tested against null. That test can never pass, so the branch that reads from playlist is dead and the method always reports sequential. I am starting mode as null so the existing fallback runs. I should check what the method returns when playlist is null, since that case now depends on the code further down.

The repeat indicator handler has the same kind of problem. It switches on a local repeatMode that always starts at OFF, so each tap lands on the mode that follows OFF rather than moving through the modes. I am starting it from playlist.repeatMode and falling back to OFF only when there is no playlist. That keeps the no-playlist case as it is now.

Tests should check that a tagged local file's dialog shows its artist, album and year, and that a stream or a previously failed link still shows those fields empty. Repeated taps on the repeat indicator should step through the modes starting from the playlist's current one, and the shuffle mode should match the playlist. The ringtone, notification, alarm and share entries should appear in the context menu and act when chosen.